The background course-caching launcher doesn't build cleanly. It refers to coroutine types through unclear single-letter names, and it also references a coroutine body that doesn't exist yet. We want it to use the standard kotlinx coroutines API, so that handing it a list of course ids fetches and caches the missing courses off the main thread. The next chapter then opens from the local copy.

Right now the constructor builds the exception-handler key from `A.a.a`, typed as `A.a`. `processList` also sets a local `defaultDispatcher` from `U.a`, typed as `kotlinx.coroutines.scheduling.c`, which nothing uses. The launch call itself already uses readable names: `Dispatchers.getIO()`, `CoroutineScopeKt.CoroutineScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That leaves the opaque references as the odd ones out, and they probably don't resolve against the library's public surface. I'll switch the key to `CoroutineExceptionHandler.Key`, drop the dead dispatcher local and the unused imports, and keep the weak activity reference and the scope composition unchanged.

This only holds together if the neighbours move too. `ExceptionHandler` has to extend `AbstractCoroutineContextElement` and implement `CoroutineExceptionHandler`, which means `handleException(CoroutineContext, Throwable)` and a constructor taking `CoroutineContext.Key<?>`. `ProcessListCoroutine` has to exist with the `(ArrayList, BackgroundTaskLauncher, Continuation)` constructor the launcher calls. It must stop when the weakly held activity is gone, skip ids already stored, and insert fetched details. A test should check three things: ids already cached trigger no fetch, a cleared activity ends the loop, and an exception thrown inside the coroutine reaches the handler instead of crashing.